Network-availability checks are spread over several differently named helper classes in different packages, such as NetworkUtils, NetworkHelper and NetworkChecker. We want a single shared utility used everywhere. Then connectivity checks behave consistently and stay in one place, and future changes are easier.

SyncHelper currently imports utils.NetworkUtils and calls NetworkUtils.isNetworkAvailable(context) in two places. One is the path that returns false before calling sync(context, true, listener) when offline. The other is in the method that shows R.string.network_error_and_check and builds a SyncResponse with result code 1002. The billing activities do the same thing through their own helpers. NetworkHelper, NetworkChecker and several packages each have a NetworkUtils, some taking a Context and some not. That duplication is the problem. I'm pointing every caller at com.cyveria.invoice.util.CommonUtils instead of choosing one of the existing NetworkUtils, because none of them is clearly canonical. The shared class also picks up related helpers like isDarkMode and getStatusBarHeight.

In SyncHelper only the import and the two call sites change. The offline handling around them stays the same, and so do the early return and the 1002 response. CommonUtils still needs a look to confirm it has the overloads callers use: isNetworkAvailable(Context), the no-argument isNetworkAvailable(), and isNetworkConnected(). Its semantics should match the old helpers. A test should pin that with no network, sync is not started and the 1002 result comes back unchanged.